The repository type that owns the home-automation manager is called CapabilityProvider. That name does not say what it is. Its own log call sites already refer to SystemControlRepositoryImpl. Code that cancels requests, builds tiles or reads a tile's repository should name it by what it is, so that log locations, types and the tile contract agree. The handler's behaviour for each kind must stay exactly as it is.

RequestCancellationHandler takes an id, a repository and a kind. For kind 0 it logs "Canceling request %s" through the repository's static logger, then casts target to the repository type and calls homeAutomationManager.cancelRequest(id). Kind 1 treats target as a Context and returns the resource integer widened to long. Any other kind cancels without logging. The logger's call-site string already says SystemControlRepositoryImpl at line 288 of SystemControlRepositoryImpl.kt, yet the Java type is spelled CapabilityProvider. A reader has to connect the two by hand.

I am renaming the type everywhere instead of adding an alias or a wrapper. A wrapper would leave two names for one object, and the casts in this switch would still need the concrete class. Here the class doc, the constructor parameter, the static logger reference and both casts move to SystemControlRepositoryImpl. The kind 1 Context path and all return values stay as they are. Other places must change with it: ContentItem.getRepository, the tile classes that hold the repository, HomeControlOnActionContinuation, and FetchStatesCallback's logger use. ContentItem.getPrimaryState is also moving from TileInfo to CardLabel in the same pass, so its implementations need updating. A test should check three things: kind 0 and the default kind each call cancelRequest with the given id, kind 1 returns the resource value as a long, and building the handler with a non-repository target fails on cast for the cancel kinds.